In the live room, the user detail dialog is opened without the room keeping any reference to it. This makes it impossible to reach an open user card later, for example to dismiss or refresh it. The room presenter should track the currently shown user detail dialog.

BaseLiveRoomPresenter is the abstract base for live room presenters and already receives LiveUserDetailEvent. It has no field that holds the UserDetailDialog that gets shown for a user. Whatever opens that dialog probably creates it and forgets it. That means nothing can later dismiss the card or avoid stacking a second one. The simplest fix is a nullable, publicly mutable userDialog property on the base class. Every presenter subclass inherits it, and the code that shows the dialog can assign it. I prefer this to a per-subclass field or a lookup by fragment tag, because it keeps the reference in one place.

Other files still need updating. The code that shows the dialog has to assign userDialog. Callers that need to close or refresh the card have to use it. The reference also has to be cleared when the dialog is dismissed or when the room is destroyed, so it does not outlive the activity. A test should check that after the card opens, the presenter holds that exact instance, and that after it is dismissed or the room is torn down, the reference is null.